The add-sub-account screen opens on the password tab, but sub-accounts are normally added by SMS code, so every merchant has to switch tabs before adding one. The screen should open on the SMS-code method. The shop-settings sub-account test should then add the account by code on whichever tab the screen opens on, without selecting a tab first.

In AddSubAccountActivity, `loginType` starts at 0, which is apparently the password mode. The sub-account test shows the result. It selects tab 1 of `mTabLayout`, then types the literal "PASSWORD_S" into `et_code` before pressing `btn_login`, so it only ever covers the path a merchant reaches by switching tabs. I want the screen to default to code login. I'll set `loginType` to the `LOGIN_TYPE_CODE` constant rather than another bare number, so the default says what it means. I still need to check that the selected tab and the visible hint follow `loginType` on first draw. If the tab layout's initial selection is set separately, the two could disagree.

The test then changes to match. I'll drop the tab selection and the TabLayout import, enter the phone number, tap `btn_get_code`, wait with `idle()`, read the issued code from `server.smsCode("13800000902")`, and submit. The existing checks on the `subs` row, the permission grant and the delete stay the same. The test should pin down that code login works with no tab interaction, which proves the default. It should also check that a real code issued for that phone, not a fixed string, is what creates the sub-account.